The app decides whether a server response succeeded by comparing the response code with the literal number 2000. This check is repeated in many screens, including the chat input panel's red-packet limit check, red-packet sending and sensitive-word check. Duplicating a magic number makes the success rule hard to find and easy to mistype. If the server's success code ever changes, every copy has to be hunted down. I want one shared, named definition of "success" that every response check refers to, while keeping today's behaviour exactly the same.

Right now the input panel has four places that compare a response code against the literal 2000. They are the red-packet limit request that hides redPackButtonInInputBar when is_limit is 1, the two red-packet send callbacks that build a CustomRedPackBean, and the sensitive-word check that sends the server-returned text. The same literal appears across many other screens: the noble page, the visitor list, the friends lists, the shop, the knapsack, password setting and the chat message fragment. A web game dialog even writes 2000 into a Response it builds for a JavaScript callback. The real problem is that the number is duplicated. The logic itself is fine.

I'll point every one of these checks at the named SUCCESS value in com.hs.shenglang.net.constant.Constant. That package already holds LoadingConstant, so network-related constants live there. I considered a helper method on Response, such as an isSuccess check. But one call site assigns the code rather than test it, the web dialog, and one tests for inequality, the visitor list's early return on failure. A plain constant fits all of these uniformly. In Java files I add the import. In Kotlin files I either import it or, where a Constant name might clash, use the fully qualified name, as in NobleActivity.

The key edge case is that SUCCESS must equal 2000, or every branch silently flips. I also have to keep each comparison's direction exactly as it is. That means == in most places, != in the visitor list, and the null-guarded check in the shop fragment stays null-guarded. The existing comments that mention "code 2000" stay accurate as long as the value is unchanged, so I'll leave them alone.

More files than these use the literal, and I still need to search the whole project for remaining 2000 comparisons so the rule really lives in one place. A test should pin down that Constant.SUCCESS equals 2000. Ideally it should also check that a response with that code takes the success path in at least one handler, for example the red-packet limit handler hiding the button.